In the camera activity's zoom handling, two local variables have misleading names. One is named like a constant (MAX_ZOOM) but is an ordinary local read from the camera parameters. The other, currnetZoom, is misspelled. Both make the zoom-step logic harder to read and search. They should get clear, correctly spelled names. Zoom behaviour must not change at all.

The zoom method reads the maximum and the current zoom from the Camera.Parameters of maCamera when zoom is supported. When zoomInOrOut is true and the current zoom is below the maximum (and not negative), it adds 3 and caps the result at the maximum. When zoomInOrOut is false and the current zoom is above 0 and not over the maximum, it subtracts 3 and floors the result at 0. In both cases it passes the value to setZoom. The logic is fine. The trouble is the names: MAX_ZOOM reads like a static final field, and currnetZoom is a typo that makes searching for "currentZoom" fail. I'll rename them to maxZoom and currentZoom in lower camelCase, which matches normal local style.

I'm keeping the scope to a pure rename. I won't rework the clamping into Math.min or Math.max or touch the conditions, so every comparison, the step of 3 and the bounds stay exactly as they are. Both names are locals inside this block, so nothing else in the file should need to change, though I'll still check that no other code uses them. A test, if added, should check the clamping: from 29 with a max of 30, zooming in gives 30, and zooming out from 1 gives 0.